In the mail screen, the field that holds the open mail's view is called `attachmentsForm`, but it holds the whole mail view. That view is built when a mail is opened. Its item 1 is the header popup with recipients, sender, size and attachment status, and its item 2 is the text box with the body. Because of the name, anyone touching the header, body or layout code thinks they are editing an attachment-only form. The field should be renamed to say it is the mail view, with no change in behaviour. The test that reads it by name must follow.

Right now the open-mail path builds a ScrollList as a local `form`, adds the notification popup and the body TextBox2 to it, normalizes the selection, and only then assigns it to `attachmentsForm` before switching to stateOpenMail. Every later callback reaches into that field. Item 1 is cast to NotificationPopup for the size text, "Downloading", "DownloadComplete", the attachment name list, and the To/From section texts. Item 2 is cast to TextBox2 when the body text arrives. On a screen-size event (event 3) the same field gets onFocusLost and invalidateLayout. So the field is the mail reading view, and attachments are only one line of its header.

The name misleads readers. The comment in the open-mail method already explains the threading concern: the connection thread's callbacks take items 1 and 2 once the state is stateOpenMail, so the form is assigned last. With the old name, that comment reads as if attachment callbacks were the only consumers, which they are not. I'll rename the field to `mailView` and update the comment to match. The build-aside-then-assign ordering stays as it is, because that is what keeps callbacks from seeing a half-built form.

I considered splitting the header and body into separate fields, since callbacks index items 1 and 2 by position. That would be a real refactor with its own ordering questions against the background thread. It would also change what the test inspects. A plain rename carries no behavioural risk, so I'm limiting it to that. `composeForm` keeps its name, since it really is the compose form. `attachmentMenu` also keeps its name for now. It is the menu shown with the mail view, so its name has a similar smell, but it belongs to a separate decision.

Every reference has to move together. That covers the declaration, the assignment after building, the size/marks update, the downloading and download-complete header updates, the body-text setter, the attachment-name appender, the recipient/sender updater, and the resize handler. Since it's a private field, the compiler catches any site I miss, with one exception: reflection. The test class fetches the field by string name through a `get("attachmentsForm")` helper and reads the TextBox2's `textChars`. The compiler won't flag that, so the test string must change to "mailView" at the same time or it will fail at runtime. I should also search the project for any other string-based lookups of the old name, such as other tests or reflection helpers, and update them too.

The edge cases are about behaviour staying identical. The recipient updater runs when the state is or was stateOpenMail, and still reads item 1 of the same object. The resize handler still only touches the view when in stateOpenMail. Nothing about when the field is null changes, because the assignment point stays the same.

For testing, the existing navigation test already covers the key contract. After moving to another mail, item 2 of the view holds the other mail's summary text, and it reads the field reflectively. Once its lookup string is updated, it pins down that the renamed field is populated with the body text box at item 2. A passing run confirms the rename is complete wherever the test reaches. No new test is needed for a rename.